The paid-unlock helper in app.core is hard to read and hard to test. Its reactive state (the cached pool balance and the ticker) is typed with unclear single-letter imports and accessed through opaque calls, so nobody can tell what the code does. It also calls a language check on Translations that no longer matches how that class is used. The payment server address is fixed, so tests and staging builds cannot point the checkout calls anywhere else. I want readable, standard Compose state, the current Translations check, and a payment server address that can be overridden.

Today SymeVan holds two pieces of observable state. poolUnits starts at -1, meaning "not loaded yet", and ticker starts at null. Both are declared with imported types and factories whose names (f0_2, i0_2, d_2.K, d_2.M, T_2.f) say nothing. The pool is read through g() and written through h(). The pool loader, the credit path and the spend path all go through these calls. requestJson builds every request from one hard-coded base URL plus the path. formatLogTotal asks Translations.isEnglish() to decide how to format.

The state fix is a swap to Compose's own types. poolUnits becomes a MutableIntState from mutableIntStateOf(-1), and every g()/h() becomes intValue reads and writes. That keeps the -1 sentinel, so the loader still runs only while the cached value is negative and still reads pool_units with a default of 0. ticker becomes MutableState<Any?> from mutableStateOf(null). The old factory took a second argument, T_2.f. What it meant is unclear, though it looks like a snapshot mutation policy. I'm relying on the default structural-equality policy, and that needs a check against how ticker is written and observed. Using the primitive int state avoids boxing and is the type Compose offers for this exact case. Keeping some wrapper around the unclear types would fix nothing.

For the URL I'm adding a small private helper, payBaseUrl. It returns the system property "renrerio.pay.url" when set and falls back to the current production base otherwise, and requestJson appends the path to it. A system property needs no new build variant or settings screen. Tests can set it from the JVM or test setup, and a normal app run behaves exactly as before because the property is absent. The property value has to include the same prefix the production base carries, because the path is appended directly with no separator handling.

formatLogTotal switches to Translations.isEnabled. That flag probably means "English strings are active", the same thing isEnglish() meant, but I still need to confirm its meaning in Translations before relying on it. Otherwise formatting could quietly flip. LogEntry, CheckoutSession and CheckoutStatus now live in their own small files in app.core. That means no import change is needed here, but their field names must match what SymeVan reads. Callers elsewhere that touched poolUnits or ticker through the old accessors will probably need the same intValue/value update, and that still needs a search.

Tests should pin down a few things. The loader reads preferences only while the cache is negative, and it returns the stored value afterwards even if preferences change. Crediting and spending update both preferences and poolUnits.intValue. formatLogTotal on an empty list still yields "0 zł". With the property unset, requests go to the production base plus the path; with it set, they go to the given base, which lets tests use a local stub server.